The install and restore jobs report success even when their work on /system never happens or partly fails. If /system cannot be remounted read-write, both jobs skip every system step and still report success. Restore then goes on to switch the locale and offer a reboot. During install, a failed overlay copy is hidden when a later step succeeds. A Russian locale code that arrives as a separate string object is treated as Ukrainian. Any failed step should show the copy-failure message instead of a reboot prompt, and "ru" should always select the Russian settings.

Right now `InstallTask` calls `RootUtils.remount("/system", "RW")` only as an `if` condition. `result` starts out true, so when the remount fails nothing under /system runs and the task still returns true, unless an exception set it otherwise. Inside the block, each step assigns `result` directly: the overlay `copyFiles`, the color-icons `copyFile`, `updateBuildProp`, and the build.prop.frs restore. So the returned value only reflects the last step that ran. A failed overlay copy followed by a successful build.prop update looks like success. On top of that, `localeCode == "ru"` compares references, so a "ru" string that isn't the same object falls through to the uk/UA/Kiev branch.

The fix is to let `result` start from the remount outcome and then AND every later step into it with `&=`. I prefer this to returning early from each failed step. Early returns would change which steps run, while folding the results in keeps today's order and side effects. For example, build.prop is still written after an overlay copy fails, and the user still learns that something went wrong. The locale check becomes `"ru".equals(localeCode)`, which also avoids a null problem if the code is ever missing. In the staging loop I also close `in` and `out` right after the copy loop and before `SystemUtils.setPermissions`, so the staged file is complete when its permissions are set.

`SystemLocaleTask` has the same remount blind spot, and its `finishTask` hard-codes `onStep(3, "", true)`. I'll keep the remount outcome in a field that `doInBackground` writes and `finishTask` reads afterwards, and pass it to `onStep` as the success flag. `MainActivity.onStep` for step 3 currently ignores `result` and goes straight to the permission check and the locale switch. It needs a first branch that shows the "Не смогли завершить операции копирования файлов" message when the result is false, with no reboot dialog. The class comment should also say that step 3 switches to en-US only after a successful restore. Step 1 probably already routes a false result to the same message, but I still need to check that.

On edge cases: if the overlay folder is empty, the copy is skipped and `result` keeps the remount value, which is correct. The .frs restore still deletes the backup even when its copy fails. I'm leaving that ordering as it is for now.

The tests need to cover three things. First, passing `new String("ru")` must produce build.prop with `language=ru`. Second, when `/system/bin/mount` is replaced by a script that exits 1, both the install button and the restore button must show the copy-failure dialog and leave no "reboot" fragment. Third, when `/system/vendor` is removed so the overlay copy fails, build.prop must still contain `language=ru` and the failure dialog must still appear.